Two color formats that the comparer treats as equal can get different hash codes. For example, one color with hue 0 and another with hue -0 compare equal, because the float comparison treats 0 and -0 as the same. Their hashes differ, though. That breaks the equals/hash contract, so hash-based collections and caches keyed on color formats can miss or duplicate entries. Colors that compare equal need to hash alike, including when the only difference is a signed zero in any float component.

The comparer's hash function mixes in the color type, the scheme color, and, for non-scheme colors (color type other than 3), the color value, the byte R/G/B channels, and six floats: FloatR, FloatG, FloatB, Hue, Saturation and Luminance. Each float goes through FloatChecker.getHash. The equality side probably uses a float comparison (floatsEqual) that treats 0 and -0 as equal. The hash, however, likely works from the float's bits, which differ for the two zeros. So two equal colors whose only difference is the sign of a zero land in different buckets.

The fix is to normalize the value before hashing. Adding 0.0F to a float turns -0 into +0 and leaves every other value unchanged, including NaN. It is cheap and keeps FloatChecker.getHash as it is. I could special-case zero inside FloatChecker.getHash instead, but other callers may depend on its current behavior, and that still needs a look. Normalizing at this call site keeps the change local. I'll add a short comment next to the existing note about scheme colors so the odd-looking "+ 0" isn't taken for a no-op and deleted. Scheme colors skip these fields entirely, so they need no change. The byte channels have no signed zero.

A test should build two ColorFormat instances that differ only by a hue of 0.0F versus -0.0F. It should assert that ColorFormatComparer.INSTANCE.equals returns true for them, and that hashOfObject gives the same value for both. The same reasoning covers the other five float fields.